The public `onLoadFinished` and `onRefreshComplete` methods take a boolean documented as "whether loading can continue", but passing true actually stops any further pull-up loading. Callers who trust the name and docs get the opposite of what they expect. The parameter name and its documentation should say what true really means. Runtime behaviour must not change.

Today `onLoadFinished(boolean loadable)` stores its argument directly into the `loading` field, and `onRefreshComplete` forwards its own `loadable` argument there when `refreshing` was set. The field's own comment says that while it is true, no footer is added and pull-up is not entered. So true means "stop loading more". The parameter name `loadable` and the Chinese note "是否能够继续加载" (whether loading can continue) claim the reverse. That mismatch is the whole problem.

I'm going to rename the parameter to `allLoaded` in both methods and rewrite the javadoc to say true means nothing more to load. I'll point the field comment at the new name too. I considered inverting the value (`loading = !loadable`) so the old name became true. That would silently flip behaviour for every existing caller, so a rename is the honest fix. Java parameter names don't affect callers, so no call sites need editing, though their intent is probably worth reviewing. Any test should pin down that passing true to `onLoadFinished` still blocks the pull-up load and false still allows it, so the rename leaves the semantics as they are.